The truck permission list adapter formats the plate number through an unclear helper, `p0.j` from `g.b.g`, so readers can't tell what it does. The same formatting runs through other adapters and screens. Switch it to a readable, named string utility so the code is understandable and consistent, and keep the behaviour the same.

In `TruckPermissionAdapter.convert`, the plate text comes from `p0.j(data.platenum)`. The call sites where the same helper is being replaced suggest it is a null-safe "value or empty" check. So I'll use `StringUtils.checkValue` from `dev.utils.common` and drop the `g.b.g.p0` import. I'm not rewriting the formatting inline, because the other adapters and listeners are moving to the same utility, and one shared helper keeps them consistent. The permission column stays as it is: it still reads `data.permissionData.upPermit` with no null check and looks it up under "carChangePerm".

I still need to confirm that `checkValue` returns the same fallback for a null or empty `platenum` as `p0.j` did. A quick test should bind a bean with a null plate and one with a real plate, then check that the text shown is unchanged. Other files that import `g.b.g.p0` need the same swap.